The single-value callback interface is called Consumer2, a name that says nothing about its role. It is used for onNext consumers and error handlers across many controllers and subscribers. Give it a descriptive name everywhere it appears, so Rx wiring code reads clearly, without changing any behaviour.

In BasicHighlightButtonController, the player-mode subscription imports Consumer2 and declares its error handler as a Consumer2 taken from RxFunctions.onErrorMissing. It passes that handler to CallbackObserver together with the PlayerModeConsumer and RxFunctions.emptyAction. The interface only takes a value, but "Consumer2" hints at some numbered variant and hides that. I am renaming it to ValueConsumer. A suffix scheme or a wrapper type would leave the confusing name in place, and adding a subinterface would leave two types for one role.

The rename has to be done across the whole project or it will not compile. That covers the interface itself and every implementer, such as VisibilityBinder. It covers casts like the one in WakeupClassBinder. It covers the field types in RxFunctions and bvnb, and the constructor parameters of CallbackObserver, LambdaObserver, LambdaSubscriber and bwhv, which probably need a look as well. In this file it is only the import and one local declaration. No test should change behaviour; a clean compile and the existing subscription tests, still routing errors to onErrorMissing, are enough.